The course-period grade details screen for parents can only ever be the parent's screen. Its layout, the gradebook web service it calls and the list adapter it shows are all fixed inside it. Another role needs the same screen with its own layout, its own endpoint and its own row presentation. Today that would mean copying the whole activity and keeping two copies in step. I want a single screen that can be reused this way, and its log and crash reports should name the screen that is actually running.

Right now the activity hardcodes three things. It calls setContentView with R.layout.parent_gradebook_grade_details. It builds the parent_gradebook_grades.php URL from AppData fields in two places: once in onCreate using the course_period_id it was given, and again in the spinner's selection callback using the id held in tvassignmentid. After a successful parse it creates a Parent_gradebook_grade_details_CP_adapter directly. The TAG is a static constant tied to this class's name, and the crash report in the parse catch block passes Parent_Gradebook_Grades_CP_Details.class.getSimpleName() explicitly.

A second role probably needs this exact flow: a progress dialog, a request, parsing into Student_detailed_grade_main_Setget rows, a spinner to change course period, and toolbar hiding. Only the layout, the endpoint and the adapter differ. The compose-mail screens already use this approach, with the parent screen reusing the student one through overridable pieces. I want to make this activity open to subclassing in the same way rather than duplicate a few hundred lines of Volley and JSON handling.

I'll add three protected hooks: one for the layout id, one that builds the grades URL from a course period id, and one that returns a RecyclerView.Adapter for the parsed list. Their defaults reproduce today's values exactly. I looked at other approaches. Passing the layout or URL through intent extras would scatter endpoint strings into every caller. Constructor arguments are not possible, because the framework instantiates activities. Both URL sites must go through the same hook. If only onCreate used it, a subclass would load its own data first and then silently switch to the parent endpoint the moment the user picks another course period. The adapter local becomes a RecyclerView.Adapter so a subclass can return any adapter type.

TAG becomes an instance field computed from getClass().getSimpleName(), and the crash report uses TAG instead of the literal class name. That way reports from a subclass are labelled with the subclass. The anonymous callbacks read the outer instance's field, so they still work. The explicit Parent_Gradebook_Grades_CP_Details.this references as context are still correct under subclassing, because they resolve to the running instance.

There are edge cases to keep in mind. layoutId() is called at the top of onCreate, so an override must not depend on state that onCreate sets later. A subclass layout still has to provide every view id this class looks up, such as the recycler, spinner, tvassignmentid, tv_no_data and toolbar container, or findViewById will return null. gradebookGradesUrl receives the id as a string and should not assume it is non-empty, because the default simply concatenates it just as before. A subclass activity also needs its own manifest entry, and the new role's callers need to launch it. That work lives elsewhere and still needs a look.

A test should pin down that the default screen behaves exactly as before. It should inflate the same layout, request a URL identical to the old concatenation for a given id, and bind the same adapter type. For a minimal subclass that overrides the hooks, the test should confirm two things: the overridden URL is used both at startup and after a spinner selection, and the overridden adapter is what ends up on the RecyclerView. It should also check that the tag passed to CrashReport is the subclass's simple name.